Lazy list items built in ListItemsLambda wrap their content in a local ComposableLambdaHolder, not the Compose runtime's own composable-lambda type. The rest of the code is moving to the runtime type, and items must work with it. The same key, tracking flag and content must be kept so rendering is unchanged.

In kind 0 of ListItemsLambda, the code builds a ListItemContent from the owner (as a ListContentModel) and the payload (as a ListStyle). It wraps that in new ComposableLambdaHolder(true, -469071464, content) and passes the result to LazyScopeItems.addItem with a null key and a flag of 3. The holder is a local wrapper. Elsewhere, TagsLazyListBuilder, ReviewListContent and the shared holders in ComposableLambdas are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. ModifierContentLambda6 now casts its target to ComposableLambda before invoking it. A holder left behind here would probably fail that cast.

The fix is to build ComposableLambdaImpl directly and import it. Its constructor takes the key first and the tracking flag second, so the arguments have to be reordered: the key stays -469071464 and the flag stays true. The other arguments to addItem stay the same. I still need to check the other cases in this class and any other users of ComposableLambdaHolder. A test should check that the kind-0 item is still added and renders the model with its style.